BloodSugarRecord does not support the accessor names that the blood-sugar data handling uses: a generic readings list, average, min and max. It only exposes its own field-specific names. Callers written against the generic names therefore fail to compile. BloodSugarRecord should answer to both naming styles and keep its storage unchanged.

BloodSugarRecord currently exposes its day's readings through getListBloodSugar and setListBloodSugar. It keeps avgBloodSugar, minBloodSugar and maxBloodSugar as fields. The code that consumes these records, probably BloodSugarData, expects generic names instead: infos, average, min, max. The sibling record classes for oxygen and pressure are getting the same treatment, and the utility and protocol code is being aligned to the names callers use. I could rename the existing accessors. But the record carries a daoSession and myDao, so the persistence layer probably depends on the current getters, and renaming risks breaking it.

So I add thin delegating accessors. getInfos and setInfos forward to the existing list methods, which keeps any lazy loading or caching those methods do. The average, min and max pairs read and write the fields directly. No storage or schema changes. A test should set values through one name and read them back through the other, for the list and for each of the three ints.